The home feed edit fragment overrides lifecycle hooks with unclear names (Cf, hf, xf) and calls header, string and item-rendering helpers by names that no longer match what the rest of the UI layer is moving to. Sibling fragments are being brought in line, and this one should follow. The wanted behaviour is unchanged. Injection happens on create, the presenter attaches on resume and detaches on pause, and the header, title, description and list items render as before. The point is that the fragment reads like standard Android code and stays consistent with the other screens.

Right now `hf` runs `injectHomeFeedEditFragment` through the host activity's DI. `Cf` attaches the presenter and `xf` detaches it. Both go through `presenterOrNull`, which returns null while the lateinit `injectedPresenter` is uninitialised. `onViewCreated` binds the header with `bindWithActions` and fills the title and description through `localizedString`. Each adapter bind calls `renderItemDefaults`. The hook names are unclear, but their placement and comments line up with create, resume and pause. That is why I map them to `onCreate`, `onResume` and `onPause`. The helpers become `bind`, `localize` and `renderItem`, which the other fragments in this sweep also use.

I rename everything in place. Keeping thin wrappers with the old names would preserve two vocabularies, and the sibling fragments are not doing that. The injected field's type moves to `HomeFeedEditPresenter2`, following the pattern in the notifications fragment. `presenterOrNull` still returns `injectedPresenter` as a `HomeFeedEditPresenter`. So I need to check that the new type implements that interface and that the DI graph provides it for `injectHomeFeedEditFragment`.

The guard paths must keep working. With no host activity, injection is skipped and the presenter stays null. In that case attach and detach are skipped, and `onViewCreated` returns before the adapter is set, so `updateItem` and `refreshList` do nothing. The header is still bound only when `hostActivity` exists, but the title and description are set either way. In the adapter, the action click listener is set again on every bind, and the position is still read at click time rather than captured at bind. Attach and detach also have to stay symmetric across `onResume` and `onPause`, so view callbacks only arrive while the fragment is resumed.

Other code has to agree on the new names. The base `ImagePickerFragment` must expose these standard callbacks. The header widget must have `bind`, the string helper must be `localize`, and the presenter interface must declare `renderItem`. Those probably change together, but each needs a look. A test should pin down four things. Resuming attaches the fragment to the presenter and pausing detaches it. Creating the fragment without a host activity throws nothing through these paths. Each bound row triggers `renderItem` for its position. The quick-access title and description texts still come from the localized resources.